Tests that need the app's bundled configs (business_launcher, jiaoyi_jilu) must each install them by hand first. The calls sit in set-ups and in the middle of single tests, and a test that forgets one breaks. Every test should start with those configs already in place, as after the app's first start.

Today RecScanScreens.installBundle runs a CheckBundleTask with execute(true), has its callback set a flag, and idles with BackendTest.idleUntil until the flag flips. The logIn set-ups of JiaoYiRecordActivityTest, MarketingTest and TwoDimenScanActivityTest call it after login. WebContainerTest and YuEChaXunTest call a WebTestBase installBundle inside single tests; YuEChaXunTest notes it gives "the business configs of a first run". Because the step depends on each author remembering it, it is easy to miss. I want it done once, in the shared test setup, before any test body runs. Moving the helper into BackendTest would still leave one call per test, so I am not doing that.

Once the shared setup does this, I delete the per-test calls and the helper, along with the CheckBundleTask and BackendTest imports in RecScanScreens. RecScanScreens then only holds the dialog helpers. I still need to check that the part of YuEChaXunTest before its old mid-test call does not depend on the configs being missing. Whether WebTestBase's own installBundle can go away also needs a look. A test should confirm that a fresh test, with no extra call, already sees both configs.